When a calendar update request fails in CalendarViewModel2, the error has no handler. This covers an EWS group toggle, a single subscription update and a multi-update. In RxJava the error goes to the global error handler and can crash the app. These update failures should be swallowed quietly, the way load errors of the calendar lists already are, so a network or server failure does not bring the app down.

Three subscriptions pass only an onNext or onSuccess callback. These are updateEwsGroup followed by updateGroupSubscriptions, the stream mapped through extractUpdateSubscribeData into reloadAfterUpdateSubscribe, and the stream mapped through extractMultiUpdateData into reloadAfterMultiUpdate. Without an onError consumer, RxJava routes any failure to OnErrorNotImplementedException and the global plugin handler, which probably kills the process. The companion object already has a static handleError that takes a Throwable and is declared to return Any. Its doc comment points to ignoreLoadError, so ignoring errors is already the policy for loads. I'll pass ::handleError as the second argument to each of the three subscribe calls. That keeps the method-reference style and avoids writing inline lambdas. I'll also reword the KDoc so it says update errors are ignored, the same way load errors are in ignoreLoadError.

One edge case: the group-toggle subscribe uses trailing-lambda syntax, so it has to become the parenthesised two-argument form. A failed update now does nothing, so the checkbox may stay out of sync with the server. That is accepted for now. A test should make each repository call emit an error and check that there is no crash and no reload or updateGroupSubscriptions call.